The AST classes in rwd.fopl.ast borrow hand-written null-safe equality and hashing helpers from ConstantImpl. That couples unrelated node types to one class and duplicates what the standard library already offers. The equals/hashCode code should be plain, consistent and self-contained in each class.

Right now ConstantImpl defines package-private static helpers, same and hash, that do null-safe equals and hashCode. TypeImpl, UnaryExpressionImpl, BinaryExpressionImpl and CuantifierImpl all call them. They hand-roll the 31-multiplier combination in some places and add one in TypeImpl. java.util.Objects already provides equals, hashCode and hash with the same null semantics. I can drop the helpers and call Objects directly in every class. Then nothing depends on ConstantImpl for this. Before deleting same and hash, I still need to search the rest of the package for remaining callers.

Cuantifier's hashCode currently mixes only var and dom, while equals compares kind and cond too. That is legal, but it is weaker than it needs to be, so I hash all four fields. TypeImpl's extra +1 probably only separated it from a Constant with an equal value. Equality already checks the type, so the offset isn't needed. Hash values change, so nothing should persist or assert them. Tests should check that equal objects have equal hashes, including null fields.